In TicketActivity.checkInputs, the error message for a missing spinner subject or a blank description passes through a shared local `message` declared at the top, which adds noise to a short validation routine. It should be simpler to read, with validation behaviour and messages left as they are.

checkInputs declares a `val message: String` up front. Each failing branch assigns it once from getString and passes it to showDialogError before returning. One branch runs when the spinner's selected text equals claims_spinner_hint. The other runs when the description is blank after trim(). Since each branch returns right away, the variable never carries anything between branches. It exists only to be assigned on a single line and read on the next. I'll drop it and call showDialogError(getString(...)) directly in each branch. The resource ids, the comparison against the hint text, the trim-based blank check and the early returns stay the same, so behaviour doesn't change.

I'm not pulling the two branches into a helper. Two calls don't justify one, and the existing comments about hint matching and untrimmed text being sent belong next to their checks. Nothing else needs to change for this. A test should pin that selecting the hint shows claims_spinner_empty, that a whitespace-only description shows claims_description_empty, and that neither case goes on to build a request.